The branch of ContextAction that cancels the bad-weather warning (the non-zero operation code) uses a cryptic fragment call and a string resource reference that does not resolve. It should show the cancel toast from the fragment's context and switch the warning toggle off, building cleanly.

For any operation code other than 0, ContextAction casts its target to NotificationBadWeatherWarningFragment. It then shows a toast with R.string.common_cancel through AndroidUtils.showToast, passing fragment.q() as the context and 1 as the last argument, and sets mBinding.warningToggle.isChecked to false. Two things are off. What q() does is unclear. R is not imported, so from package app.action it probably does not resolve to the app's resources at all. Three of the other files I'm touching get the same treatment, swapping unclear calls for the standard AndroidX and Kotlin APIs such as getActivity(), getBackStackEntryCount() and kotlin.Unit.INSTANCE.

I'll import com.obralix.weather.R and pass fragment.requireContext(). I prefer requireContext() over the nullable context property because this branch needs a context and a detached fragment shouldn't silently drop the toast. The catch is that it throws if the fragment isn't attached, so I still need to check that callers only run this while the fragment is attached. The toggle reset and the code-0 branch stay as they are. A test should show that a non-zero code on an attached fragment shows the common_cancel toast and unchecks warningToggle, and that code 0 still returns the target as a Context.